The navigation route content still refers to Compose helpers through opaque short names such as `bw0.U` and `lw.a`, so readers cannot tell what the remember-slot checks or the composable lambda wrapping do. The surrounding UI code is being moved onto descriptive names for these helpers. This file should follow with the same naming, and behaviour should stay exactly the same.

Right now `RouteContent` wraps the dashboard body with `bw0.U(-1733361040, …, composer)` and then invokes it with `RowScope.INSTANCE`. Its three remember helpers, `back`, `action` and `routeTap`, each compare the slot returned by `composer.L()` against `lw.a` before building a `NavTap` or `NavAction` and storing it with `composer.f0`. Other files such as `DashboardPages`, `BottomBarContent` and `StatsSection` are switching to `ComposableLambdas.remember` and `EmptyMarker.INSTANCE` for these same two things. To stay consistent, this file uses the same names. It is a pure rename, and I will not also rename the composer's `L`/`f0`/`f` methods here, because that is a separate and wider step.

Keys matter. The group key -1733361040, the `ComposeLambda2` arguments and kind 10, the changed flag 6, and the `routeChanged ||` condition in `routeTap` all stay as they are, so the slot table and recomposition behave identically. Every other caller of the old names probably needs the same update before the old aliases can go, and that still needs a check across the project. A test should pin down that a remembered `NavTap`/`NavAction` is reused across recompositions, and that `routeTap` rebuilds its `NavTap` when the route string changes.